The widget settings client's futures claim to always deliver a response, but the callbacks behind `setWidget` and the widget reorder call complete them with null, at least in the failure case. Kotlin callers therefore trust a non-null type that can hold null and may crash or skip handling. The declared types should admit that the result can be null. The completion callbacks should also run on the project's shared listening executor, not a separately referenced one. The class is a module-level helper with no reason to be part of the public API, so it should stop being exposed outside its module.

`WidgetSettingsClient` builds a request, creates a `SettableFuture<SettingsChangeResponse>` for the caller, and attaches a `SetWidgetCallback` or `ReorderWidgetCallback` to the response future. It then returns that user future. Both callbacks implement `FutureCallback<SettingsChangeResponse?>`, so `onSuccess` already receives a nullable response. The callback docs say a failure is completed with null, which leaves callers unable to tell the two cases apart. Yet the settable future they complete, and the `ListenableFuture` the public methods return, are typed non-null. The nullability lie sits only in the generic type arguments. It is invisible to Java but misleading to Kotlin code that reads `.get()` or chains a transform expecting a non-null value.

The fix is to carry `SettingsChangeResponse?` through everywhere: the return types of `setWidget` and the reorder method, the `SettableFuture.create` calls, and the constructor parameters of both callback classes. That makes the types match what the callbacks actually do. I am not changing the null-on-failure behaviour here. Doing so would alter the contract for every caller, and it belongs in a separate decision. This step only makes the existing behaviour visible in the type system.

The callbacks are registered with something called `listeningExecutor`, and it is unclear where that value is defined or what pool it uses. Calling `ThreadPools.getListeningExecutor()` at the registration site ties the callbacks to the shared pool explicitly, so they run where the rest of the project's futures run. It also removes the dependency on whatever the bare name resolved to. I should check whether that name is still used anywhere after this, and drop it if not.

Marking the class `internal` narrows its visibility to the module. Before that, I need to search for uses from other modules, because they would stop compiling. Kotlin callers inside the module that now receive a nullable future may need explicit null handling, and I should review each call site. Tests should pin down four things: a successful response completes the user future with that response, a failed response future completes it with null for both `setWidget` and reorder, the callback actually executes so the future does not hang, and no exception is thrown out of the callback.